On the screen with the "发现" and "关注" tabs, the two pages are not managed as children of the screen that holds them. When the user moves to another screen and comes back, the pager can show blank or stale pages, or the tabs can repeat. The tabs should always show exactly those two pages, in that order, with working content, however often the screen is left and returned to.

Right now initViews builds fragmentList and titles and gives vpagerFindattention a FragmentPagerAdapter built on getFragmentManager(). That is the manager that hosts FindAttentionFrag itself, not one that belongs to it, so the pages are registered outside this fragment's lifecycle. When the fragment is swapped out, its view and pager are kept, but its child manager comes to an end. Coming back, the adapter still points at the old setup and the pages do not restore properly. initViews appends to both lists, so simply calling it again would repeat the pages.

My plan is to build the adapter on getChildFragmentManager() and store that manager in a field, pagerManager. In onViewCreated I compare the current child manager with the stored one. If they differ, this is either the first setup or a return after being swapped out, so I clear fragmentList and titles and call initViews again. That rebuilds exactly two pages, in the order the titles depend on. If they match, I leave things alone, which avoids needless rebuilds. I also need to check where initViews is called today, since that call probably has to go to avoid running it twice. A test should swap the fragment out and back and check that there are still exactly two tabs with live content.